The live wallpaper feed fragment still calls its host activity and registers its click hooks through single-letter methods whose meaning is unclear, such as i() and fastAdapter.a(...). The other list fragments now use descriptive calls. The fragment's paging also reads the previous page's cursor, which no longer matches how the paging state describes the last page. Bring this fragment in line with the rest of the list code so it builds against the current adapter and paging APIs. The guide banners, their click handling and date-based paging must keep working as they do now.

Today the fragment reaches its activity through i() in two places. One is in resetLoaderId, where it asks LansatorWallpaperService whether the service is running. The other is in the positive-button hook, where it opens the live wallpaper picker. It also attaches both guide-banner click hooks with fastAdapter.a(...). Other list fragments and the shared base list code now call getActivity() and fastAdapter.withEventHook(...) for the same things. This fragment is the one left on the unclear names, so it drifts out of step with the surrounding code and with the adapter API it depends on.

The fix is a straight rename at each call site. getActivity() gives the same host activity that i() stood for, and withEventHook registers the ClickEventHook exactly as a() did. The hook bodies stay as they are. The positive button still checks isLiveWallpaperChooseGuideShown, then either opens the picker or marks the galleries guide and turns on recording. The dismiss hook still marks the guide as shown. I keep the anonymous ClickEventHook classes instead of pulling them into named handlers, because this pass is only about matching APIs, not restructuring.

The paging request builds a limit of page times pageSize. It switches to date-based paging when the previous page carries a positive marker, in which case limit becomes null. That marker now comes from the paging state's page and its timestamp, not from lastResult.cursor. I keep the null check and the greater-than-zero check on the timestamp so a first page, or a page with no marker, still falls back to the count-based limit. The same expression, state.page, is also multiplied by pageSize just above. I need to confirm what type state.page really has so that both uses compile and mean what I expect.

The other hooks in this file and getTopSlot/getBottomSlot stay untouched. A test should pin down a few things. The choose-guide click opens the picker only while that guide is unshown, and it sets the preference. A later click sets the galleries preference and turns recording on. A page with a positive timestamp sends that date with a null limit. A missing or zero timestamp sends page times pageSize.